The push receiver service is hard to read and maintain because many of its parameters and locals carry meaningless or misleading names. These include `s` for the message sender and `arg0`/`arg1`/`arg2` in the image-loading callbacks and the notification builder. A `BigTextStyle` is stored in a variable named as if it were an inbox style. The preferences helper uses `key` and `key1` and needs a comment to explain which is which. The names should say what each value is, so future changes are less error-prone. No behaviour should change.

The service receives a push in `onMessageReceived`. It returns early while `ImageDownloader.getInstance().getRunning()` is true. Otherwise it logs the sender and message and calls `handlePushMessage`. When there is an image URL, it loads the image through `ImageLoader` and calls `showNotification` with either the loaded bitmap or null. `showNotification` picks the custom `RemoteViews` layout when the bitmap is non-null and the standard big-text style when it is null. Finally, `getPrefBoolean` reads a boolean from a named preferences file. All of this works. The trouble is that the names hide what the values are.

The parameter names are opaque. The sender arrives as `s`. The listener callbacks use `arg0, arg1, arg2`, and the bitmap that decides the whole notification layout is called `arg2` inside `showNotification`. The big-text style object is named `inboxStyle`, which suggests the wrong API to anyone reading it. `getPrefBoolean(context, key, key1, def)` is worse still. The first "key" is really a file name, and a Javadoc comment exists only to untangle that.

The plan is a pure rename. `s` becomes `from`. The callback parameters become `imageUri, view, failReason` and `imageUri, view, loadedImage`, matching what the listener interface passes. The bitmap in `showNotification` becomes `image`. `inboxStyle` becomes `bigTextStyle`. The preference helper takes `prefsName, key`. With the new names, the explanatory comment on `getPrefBoolean` is no longer needed, so I drop it. I'm keeping the block comments elsewhere in the file, because they describe behaviour rather than naming.

I'm not extracting helpers or reshaping the notification code, even though the two branches of `showNotification` invite that. Mixing restructuring into a rename would make review harder. The same naming pass fits sibling classes. The heartbeat alarm and app broadcast receiver each store the "isPush" flag in a variable called `startPushService` and wrap it in a needless `Boolean.valueOf`. `BasePreferencesManager` calls its defaults `value`, which collides with the setters. The ad XML parser uses `mAs`/`mA` for locals. `PushReceiver` has redundant casts on `getParcelableExtra`, though I should confirm the compile target still infers `Intent` there. `ResourceManager` recomputes a path string only to log it. I'll clean these in the same sweep.

For edge cases, renaming a parameter in an overridden method is safe in Java, because overrides match on types and not on names. `onMessageReceived(String, Bundle)` and the `ImageLoadingListener` methods therefore still override correctly. `getPrefBoolean` is protected, so I'll check whether any subclass overrides or calls it. Since callers pass arguments by position, nothing breaks either way. The null-bitmap path must stay exactly as it is: `onLoadingFailed` still passes null and so still falls back to the standard style. In `ResourceManager` I need to confirm that `newFileName` holds the same value as the removed `rootPath + "/" + filePath`. If it does not, the log text changes, although that is only a debug log.

No behaviour changes, so a test only has to show that things are still equivalent. Reading a boolean through `getPrefBoolean` from a named file should return the stored value, or the default when the key is absent. A push with an image URL should still produce the custom layout when loading succeeds and the big-text style when it fails. A push arriving while the downloader is running should still be dropped. Above all, the project must compile.